The phone-rebinding screen (换绑手机) in EditPhoneActivity is out of step with the shared utilities it depends on. It validates numbers with PhoneUtils.isPhone, and it sets its header through a `title` view reference. These should line up with the mobile-number check and title view the rest of the project now uses. The behaviour users see should stay the same. The header still reads "换绑手机". Invalid numbers still dim and disable the send-code and submit controls. Tapping send-code with a bad number still shows "手机号格式错误" before the slider verification step.

EditPhoneActivity checks the entered number in three places, all through PhoneUtils.isPhone. The first is the afterTextChanged watcher on the phone field, which sets send_code's alpha to 0.4, makes it unclickable and bumps filledFieldCount when the number fails. The second is updateSubmitButton, which enables button_phonenum only when the number passes and insert_code is non-empty. The third is the send_code click branch, which toasts "手机号格式错误" and returns early before starting SliderValidationActivity. The activity also sets its header with `title.text = "换绑手机"`. Inside an Activity, `title` is probably ambiguous with Activity.getTitle(), so it is a fragile way to reach the header view.

I want every check to go through the same mobile validator, RegexUtil.isMobile from com.base.util, and to drop the PhoneUtils import. Changing only one call site would be worse than leaving things alone, because the watcher could then enable send_code while updateSubmitButton or the click handler rejects the same number, or the other way round. All three have to change together. For the header I look up the TextView explicitly by R.id.tv_title. That makes it clear which view is meant and avoids the name clash. I still need to confirm that the layout this activity inflates really contains tv_title. If it doesn't, findViewById returns null and the non-null TextView type throws at startup.

The open question is whether RegexUtil.isMobile accepts the same numbers PhoneUtils.isPhone did. Prefixes, length, and how it treats surrounding spaces could all differ, and I need to check before assuming users see no change. A test should pin down that valid and invalid numbers give the same send_code state, the same submit enablement, and the same toast-versus-slider path. It should also check that the header text reads "换绑手机" after onCreate.